The navigation code after login, registration and sync names its Intent local `i`. In the registration success screen, the button for `R.id.btn_my_orders` is held in a field called `btnNext`. These names are unclear and make the launch code harder to read. Rename them to descriptive names with no change in behaviour.

In UserLoginActivity, when the "isResumeTabHost" extra is false, the code builds an Intent called `i`. It targets TabFragmentActivity if the "isSyncCompleted" preference is true and SyncDataActivity if not. It sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls finish. The same short name appears in both branches of the registration success click handler and in SyncDataActivity's jump to TabFragmentActivity. In the registration screen, the field for the my-orders button is named `btnNext`, which does not match its view id.

I'm renaming `i` to `intent` in these places and `btnNext` to `btnMyOrders`. That's all: the target classes, flags, the preference default of false, and the finish calls stay exactly as they are. Each renamed name is local or private, so I still need to check that nothing else in those classes uses the old names. There is no new behaviour to pin down. A compile, plus a quick check that login still reaches the tab or sync screen, is enough.